The Quark request coroutine, which renames a file in mode 0 and sets a share passcode in any other mode, does not build. It depends on a base class, a JSON helper, a response type, a close helper and a response-body field that the project's Kotlin coroutines and OkHttp libraries do not provide. It should compile against those libraries and behave as its class comment says: it returns TRUE only when the response JSON has status 200. This matters because the rename path can't be tested at all, and the integration test should drive this coroutine directly against the stub server.

The coroutine has two branches that are almost the same. Each builds a JSONObject, adds two fields (fid and file_name for the rename, share_id and passcode for the passcode), and posts it through api.postJson with the auth header. It then executes the call on api.client, reads the body as a string and treats a missing body as "{}". It reports whether optInt("status") equals 200. The logic is sound. The problem is the names it is written against. It extends SuspendLambda2, calls ComposeRememberHelper.jsonBody(result), types the response as HttpResponse, reads response.body as a field, and closes through CloseUtil.closeSuppressed. It is unclear what these were meant to be, and they do not match the real kotlinx/OkHttp surface, so the class won't compile.

I want to map each of them to the library API it clearly stands for, not write wrapper shims with those names. Shims would keep unclear names alive and add code nobody else needs. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, with Function2 typed as Function2<Object, Object, Object> so the test can cast the instance to a suspend CoroutineScope lambda. The response becomes okhttp3.Response, and the body is read through response.body(), which returns a nullable ResponseBody. The cleanup in the catch block becomes CloseableKt.closeFinally(response, t), which closes the response and attaches any close failure as suppressed before rethrowing t.

The jsonBody call needs more thought. The comment says the body "starts from whatever jsonBody builds from the resume value". In a state machine's first state, the resume value only matters as a possible failure. So I read the helper as "throw if the result is a failure, then give me a fresh object", and I replace it with ResultKt.throwOnFailure(result) followed by new JSONObject(). That comment still mentions jsonBody and probably needs rewording afterwards.

Some edge cases should come through unchanged. A null body still gives "{}", so status reads as 0 and the result is FALSE. Any throw while reading or parsing still closes the response before it propagates. The normal path still closes the response explicitly after computing statusOk. The passcode branch changes in exactly the same way, because the two branches share every one of these names.

On the test side, the helper run in QuarkApiTest is typed to QuarkUserInfoFetcher. I'll widen its parameter to Any so the same withContext cast works for this class too. The rename assertion should then build QuarkRequestCoroutine(a.fid, "c.txt", api, cookie, null, 0) and assert that running it returns true against the stub. That pins the mode-0 URL, the body fields, and the status-200 check end to end. The following steps, moving b into dir and listing it, still need to pass. That shows the session stays usable after the rename. A passcode test in the non-zero mode would be a reasonable follow-up.